The fragments override lifecycle hooks under names that are unclear, such as t and x, and mark the base callback as called by setting a field directly. This should use the standard Fragment lifecycle API so the screens behave correctly and the code stays maintainable.

In PrepareFragment, the activity-created hook is an override named t that sets this.D = true by hand to mark the base callback as called. The view-creation hook is an override named x that takes only an inflater and a container before it inflates prepare_fragment. Those names and that field give no clue what they mean. Writing the flag directly skips whatever the superclass does in that callback. The fix is to override onActivityCreated and call super.onActivityCreated(savedInstanceState), and to override onCreateView with the usual three parameters, including the saved-state Bundle.

I'm not keeping the flag assignment as a shortcut. The super call is what the framework expects, and it probably checks that the call happened. The other fragments need the same renaming, and their calls to J(), h() and m() should become requireActivity(), getActivity() and getResources(). A test should check that the fragment inflates its layout and gets through activity creation without a super-not-called failure.